The BLE connection class compares Bluetooth status codes, connection states, the write type and the connect transport against bare integers such as 0, 1 and 2. Comments explain what each number means. Anyone reading or changing the GATT callbacks has to trust those comments or look the values up, and a wrong number would compile without complaint. The Android framework's named values should be used wherever these numbers appear, so the intent reads directly from the code. Behaviour must stay exactly the same. Connection, discovery, MTU handling and writes should all behave as they do now.

Today the GATT callback inside BleConnection checks status == 0 in onCharacteristicRead, onMtuChanged and onServicesDiscovered. It branches on newState == 2 and newState == 0 in onConnectionStateChange. The write path calls setWriteType(1), and on API 23 and later the connect path passes a transport argument of 2 to connectGatt. Each of these literals except the status checks in onCharacteristicRead and onServicesDiscovered carries a comment that decodes it: 2 is STATE_CONNECTED, 0 is STATE_DISCONNECTED, 0 is GATT_SUCCESS, 1 is WRITE_TYPE_NO_RESPONSE, and 2 is TRANSPORT_LE. The code works. The trouble is that the meaning lives in prose beside the number and not in the number itself.

The fix is to use the framework constants those comments already name. Status checks become BluetoothGatt.GATT_SUCCESS. The two state branches become BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. The write type becomes BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, and the transport becomes BluetoothDevice.TRANSPORT_LE. All of these are compile-time constants with the same values the comments give, so the compiled comparisons are identical. BluetoothProfile is not imported yet, so I need to add that import. BluetoothGatt and BluetoothGattCharacteristic are already imported. The connect path already refers to BluetoothDevice through remoteDevice, so its import is probably already there, but I'll confirm it when I build.

I considered defining private static constants in the class with friendlier names. That would just add another layer to keep in sync, and the comments themselves point at the platform names. Using the SDK constants directly is clearer and cannot drift. I also keep the Build.VERSION.SDK_INT < 23 branch exactly as it is. The four-argument connectGatt and TRANSPORT_LE both need API 23. Referencing the constant is inlined at compile time, but the call itself stays guarded.

The comments have to change with the code. The "0 is …" and "2 is …" prefixes become redundant once the constant is spelled out. The other parts of the comments still carry information the names do not. The connected state only becomes the class's CONNECTED once discovery finds both characteristics. The gatt is closed and nulled on disconnect so start2 opens a fresh connection. Discovery is repeated after an MTU change. No acknowledgement is awaited, and the 20 ms sleep is the only pacing. TRANSPORT_LE forces an LE link. I keep those explanations and drop only the decoding.

On edge cases, the states other than connected and disconnected, such as connecting and disconnecting, still fall through both if-blocks untouched, just as before. Non-success statuses still skip the success branch in each callback. Nothing about the ordering of returns or the gatt handling changes. I should leave alone the oddities that are unrelated to this cleanup, such as the unused logLevel locals and the discarded concat result.

For testing, the behaviour should be pinned to be unchanged. A Robolectric-style or mocked callback test can drive onConnectionStateChange with STATE_CONNECTED and assert discoverServices is called on the gatt. It can drive STATE_DISCONNECTED and assert the state becomes ACTION_GATT_DISCONNECTED and terminal.onDisconnected fires. It can deliver onMtuChanged with GATT_SUCCESS and a failure code and check discovery is triggered only for success. A write test can check the characteristic's write type ends up as WRITE_TYPE_NO_RESPONSE. Beyond that, a compile on the project's min and target SDKs confirms the new import and constants resolve.